The SmartOtp receivers and listeners keep the fragment in a field called `presenter` and cast `viewModel` to `SmartOtpPresenter` at every use. The name misleads readers, and the repeated casts are noise. The code should be clearer and cast-free, with the same behaviour.

Right now `ExpiryPauseReceiver` takes a `SmartOtpFragment` but stores it as `presenter`. In `onReceive` it casts `presenter.viewModel` to `SmartOtpPresenter` before calling `cancelExpiryTimer`. Its siblings (the OTP start, stop and message receivers, `ExpiryResumeReceiver`, `TransactionUpdateReceiver`, `CancelConfirmListener`) and `SmartOtpFragment` itself do the same. The casts are needed probably because `viewModel` is declared with a broader type than the presenter that is actually assigned. I would rather fix that declared type, likely through `BindingFragment`'s type parameter, which still needs a look, than add a casting getter. A getter would only hide the unchecked cast in one place.

Once `viewModel` is typed as `SmartOtpPresenter`, every cast goes away. I will also rename the field and constructor parameter to `fragment` so they match what they hold. The `initData` comment that talks about casting needs rewording. Null handling stays as it is. `ExpiryPauseReceiver` still calls through `viewModel` without a check, and would fail on a null presenter just as before. A test should check that a broadcast still reaches `cancelExpiryTimer` on the fragment's presenter.